Several Compose screens — onboarding pager, onboarding language pager, language screen and settings — each carry their own copy of the same "navigate from the view, log and swallow any failure" block. The copies can drift apart, and the settings one is private and can't be reused. Every screen should share one navigation helper with the same logging and failure behavior.

Right now OnboardLanguagePager builds `finish` as a lambda that calls `view.findNavController().navigate(R.id.toOnboardLanguage)`. It wraps that in try/catch and logs `Log.e("NavigationUtils", "safeNavigateAction: " + e.message)`. OnboardPager's `start` and the LanguageScreen click handler repeat the same block for their own ids. The settings file already has a private `navigate(view, id, args)` that does exactly this, with an optional Bundle. The simplest fix is to lift that private helper into a public top-level function in the `components` package and call it everywhere. I won't add a fourth near-duplicate.

The helper keeps the optional `args: Bundle?` so the widget row can still pass `locationKey`. The other call sites just omit it. In this file `finish` becomes a one-line lambda, and the `android.util.Log` and `findNavController` imports go away in favor of `components.navigateSafely`. The same import cleanup applies to OnboardPager and LanguageScreen, while the settings file, already in `components`, just drops its `Bundle`, `Log`, `View` and `findNavController` imports. Behavior should be unchanged: the same tag and message are logged, exceptions are still swallowed, and the same action ids are used. A test should pin down two things. A view with no NavController does not throw. A valid id reaches the controller along with any args.